Tapping a store link or any other external link from the in-game web page crashes the game when no installed app can open it. These links should just be dropped quietly. Also, when the ranking page hits a certificate problem, the warning dialog shows its title and message but no OK or Cancel buttons. The player is stuck and the page never loads or stops. The warning should offer both choices, and the page should continue or stop depending on the answer.

Links are launched in two places in SharedActivity: the branch that handles a url starting with "tstore", and the WebViewClient's fallback for URLs it doesn't load itself. Both call startActivity on parseViewIntent(url) and catch only URISyntaxException. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the game goes down. I'll widen both catches to a multi-catch with ActivityNotFoundException. The link is then dropped the same way an unparsable one already is, with the stack trace printed and no activity started. JNINatives.openUrl has the same startActivity pattern and needs the same change, plus its comment updated to say that unhandled links are dropped too.

The certificate dialog problem comes from ordering in onReceivedSslError. It calls builder.create() right away, sets the title and message on that created AlertDialog, and only then registers the positive and negative buttons on the builder. Those buttons never reach the dialog that was already built, so it has no buttons. Neither handler.proceed() nor handler.cancel() can ever run. I could attach buttons to the built dialog directly, but it is cleaner to put everything on the builder (title, the composed message, both buttons) and create the dialog just before show().

Tests should cover both problems. With activity resolution checked, open a link nothing handles, both directly and through the web view client, and assert that nothing starts and nothing throws. For the certificate case, trigger an expired-certificate error and check the message text. Press the positive button and expect proceed; trigger the error again, press the negative button, and expect cancel, in that order.